The SDK's classes pull their string literals through a `decodeString` helper that currently lives on several unrelated classes, including AdWakeLock, AdController and AdJSInterface. The logging class, for example, depends on the wake-lock class just to build its tag, method names, bundle keys and date format. This scatters one shared concern across types that have nothing to do with it and ties classes together for no reason. All string lookups should go through one common home, so that logging, audio, boot handling and the rest stop depending on each other.

Right now AdLog calls AdWakeLock.decodeString for every literal it needs. That covers the method name it looks up by reflection in reflectLog and in the log-retrieval method, the messages in enableLog, and the two Bundle keys in sendToHandler. It also covers the date format pattern and the tag and text pieces of the timestamped verbose log. Other classes do the same against different owners: AdBootReceiver uses AdController for the intent extra key, and AdAudioTask uses AdJSInterface for the request method and AdWakeLock for its cancel message. Nothing about wake locks, controllers or the JS bridge has anything to do with these strings, so the helper sits on whichever class happened to be nearby.

I'm moving every call site to AdDefines.decodeString. A defines-style class already reads as the place for shared constants, which makes it the natural owner. I considered a private copy of the helper in each class, but that would multiply the duplication instead of removing it. Keeping the helper on AdWakeLock and pointing everything there would leave the odd dependency in place.

The arguments passed in stay exactly as they are, and so does the surrounding logic: the reflection calls, the handler message, the enabled flag. Only the class that owns the helper changes. That only holds if AdDefines.decodeString produces the same output as the helpers it replaces, and I still need to check that. The bundle keys written in sendToHandler must also still match whatever the receiving handler reads, and the boot receiver's extra key must still match what AdBootReceiverService reads. If any old copy of the helper differed, those pairs would silently stop matching.

The remaining call sites across the other classes need the same switch. After that, the copies on AdWakeLock, AdController and AdJSInterface can probably go once nothing references them. A test should check that the boot receiver forwards the extra name unchanged to the service intent. It should also check that a message sent through sendToHandler carries its tag and text under the keys the handler expects, and that enableLog still toggles logging.